The points-exchange screen, UserIntegralBuy, relies on a project-local pager adapter whose page method has the unclear name a(), and its top bar is configured through a generic setup() call. The screen should use the standard support-library pager adapter so its page-lookup method reads clearly. Its top bar should show the title "积分兑换" without the edit control, matching the related gift-request screen.

At the moment UserIntegralBuy imports FragmentPagerAdapter from cn.jaldator.adapter. Its inner adapter overrides a method named a(int index), which switches on the index to return one of the pages listed in titleResIds (exchangegift, exchangerule, exchangerecord). The comment in onLoader even points readers to "a()". That name is unclear. Swapping the import for android.support.v4.app.FragmentPagerAdapter and renaming the override to getItem(int) lets the framework call it directly, and it makes the intent obvious. I'll update the comment so it names getItem(). The switch body and the page order stay as they are. The array length still has to match the cases. I still need to check whether the local adapter's other overrides, like getCount or getPageTitle, line up with the support class signatures.

For the top bar I'll call hideEdit() instead of setup(), because this screen has no use for the edit control. UserIntegralBuyGiftActivity needs the same swap for consistency. A check should confirm that all three tabs render in order, that titles match, and that no edit button appears in either screen.